When a session can't be refreshed, the sign-out dialog appears and can't be cancelled. Tapping OK signs the member out, but the dialog stays on screen over the sign-in hub. Tapping OK should close the dialog as well as sign out.

For GlobalEvent.Error401 the handler sets dialog.isCancelable to false and wires onConfirm straight to mainViewModel.logout(). Going by how this behaves, a dialog that can't be cancelled does not dismiss itself after its positive button. So OK runs the sign-out, the app moves toward the sign-in hub, and the dialog is left hanging over it. Making the dialog cancelable again is not an option: back or a tap outside would leave the member on her screens with no session. So onConfirm has to close the dialog itself. It calls dialog.dismiss() first and then logout(), and I will extend the comment to say why.

The Error branch with appRestartRequired sets isCancelable to false the same way. It probably needs a look for the same problem. The existing test invokes onConfirm. After that it should run executePendingTransactions and check that no fragment tagged "GlobalEventDialog" remains, and only then go on to check that the profile is cleared and the event is Idle.